Rotating the phone in the handbook and citizen-corner screens loses the user's place. Nothing checks that the contact that was open, a detail page's content or the "Do you know?" facts dialog come back after the activity is recreated, so these regressions slip by. It can also go wrong when a detail page is closing and the user leaves the app at the same moment. I want tests showing that after a recreation the same screen is still on top with its data, that the dialog still shows its facts, and that leaving mid-close does no harm.

The handbook tests currently reach HandbookActivity through the shared opening helper and then only click through screens. Nothing ever recreates the activity, so saved-state handling in the fragments is not checked. I am changing HandbookScreens so that `open` builds the activity with a Robolectric `ActivityController` from the intent HomeActivity started, and adds a `recreate()` that swaps in the new activity and idles the main looper. With that in place, the tests in this class can rotate as often as they need.

The first test opens the handbook, goes to card 6, taps a list row and recreates twice. Two rotations matter because state restored once is sometimes not saved again. It then checks that the fragment in `frame_container` is still tagged "COMP_CONTACT_FRAGMENT", and that the contact detail's house row reads "MCC Building, Sector 17". That pins both the screen stack and the chosen contact. The second test opens a responsibility detail page and rotates. It confirms that the title and the "World Consumer Rights Day" text survive. Then it taps the icon to close the page and immediately pauses and stops the controller before idling. This is the edge case where a fragment transaction could be committed after state is saved. Afterwards "DETAIL_FRAGMENT" must be gone, and the test must not crash.

The third test covers FragmentDoYouKnow on HomeActivity. I show it through its `newInstance` with a title and a fact, recreate the home controller, and assert that the fact text is still in the dialog's view. The failure message carries the texts actually shown. It uses `launch()` directly, because the dialog lives on the home screen rather than in HandbookActivity.

I am driving recreation through the controller rather than calling `activity.recreate()`. The controller hands back the new instance, and the helpers keep reading `activity`, so they must point at the fresh one. Other suites get the same treatment: CtuTest keeps a static controller for MedTest, and CitizenCornerTest uses the shared helper. The tests should pin only what a user sees: which screen is on top, which item is shown, and that nothing throws. Whether the fragments themselves already restore all of this still needs a look. Any that rebuild from arguments they never saved will have to change for these tests to pass.